Several UI screens, including the player stats block's preview button label, get their string-resource lookup and formatting from the pet result screens class. That ties unrelated screens to one screen's code. These lookups should go through a shared helper, and the displayed text must not change.

In `PlayerStatsBlock`, the non-collapsed branch builds the preview label with `PetResultScreens.formatStringResource(R.string.play_judge_player_stats_preview, args, buttonComposer)`. The single argument is 0 when `data` is empty and `index + 1` otherwise. The collapsed branch uses `ComposeHelpers.labelWithFlag` and doesn't touch that class. The problem is coupling: a plain string-resource formatter lives on one screen's class, and unrelated screens call it. I'll point the call at the shared resource helper. Its formatting entry, `j`, takes the same id, `Object[]` and composer, and plain lookups use `i`. The name `S2_2` is unclear, but it's what the other callers are moving to as well.

Because the signature is unchanged, the argument array, its order and the surrounding `V(841071038)`/`q(false)` group all stay as they are. I'm not adding a forwarding wrapper on `PetResultScreens`. The same switch is needed in `PageContent`, `ContentLambda5`, `ComposeScreensKt`, `FeedbackBody` and `CardContent3`, and probably in other files. Afterwards I need to search for any remaining references to `PetResultScreens` and its imports. A test should check that the preview label reads the formatted string with 0 for empty data and `index + 1` otherwise, matching the previous output.